Test classes share the run folder's config/, so files one class writes leak into the next. Right now each test patches around this on its own: it deletes specific files by name, or uses unique ids. I want every test class to start from an empty config/, so that results do not depend on the order in which classes run.

Today StartupTest's start() deletes two named files, tensura_gui-client.toml and tensura_gui-seen_skills.json, before it writes the legacy tensura_interface files. Then it calls Client.start. ChronicleBookTest marks a skill id built from System.nanoTime() so its mark is new even when config/ outlives the run. These fixes are ad hoc, and any new file the mod writes breaks them. The cleaner fix is for the Client driver to empty config/ itself. I'll have Client.start clear the folder and then launch. StartupTest is the exception: it has to seed legacy files before launching. So it needs a launch path that doesn't clear, plus an explicit clear it calls first. That means a public clearConfig and a separate launch in Client.

clearConfig has to handle config/ not existing yet. StartupTest still creates the directory after clearing. Deleting with Files.delete only works on plain files and empty directories. A non-empty subdirectory in config/ would fail, which probably needs a look. Once every test class starts empty, ChronicleBookTest can go back to the fixed id "tensura:predator". Tests should pin down that the saved file contains the player's UUID and that id, and that startup migrates the legacy files without stale current files present.